When a user pays with a prepaid card, the card number and password they type in the cashier are stored on fields of the pay order that the order request probably never reads. The card payment likely goes out without those details. They should reach the order's real card fields.

Right now, once the card number and password pass `checkPattern`, this listener sets `owner.payOrder.cardNumber` and `owner.payOrder.cardPassword`, the latter run through `DesProxy.encrypt` with the session key. `PayOrder` declares those two fields beside `cardType` and `cardInfo`. It probably also has, or inherits from `BaseRequest`, the `cardNum`/`cardPwd` pair, which I expect is what actually goes into the request. So the values land in a pair nothing sends. I'll point both assignments at `cardNum` and `cardPwd` and keep the encryption call and the denomination check after it as they are.

I'd rather delete `cardNumber` and `cardPassword` from `PayOrder` than keep them and copy them across. Deleting them means any writer or reader I missed fails to compile instead of quietly drifting. `CardPayWithCheckClickListener` makes the same assignments and needs the same rename. Any other uses of the old names still need a look. A test should pay with a card and assert that the outgoing order carries the entered number and the encrypted password.